In the records list, what a row tap does depends on the edit mode at the moment the rows were built, not the mode at tap time. A tap should always follow the current mode, whether or not the list has been rebuilt since the mode changed.

Each row's click listener copies isEditMode into a final local, z, when the row is built. In edit mode a tap toggles the ivCorrect check mark and keeps listSelectedItems in step. The comment explains that enableDisableEditView calls showRecords, so rows are rebuilt on every mode change. That makes correctness depend on every mode change going through a rebuild. Any path that flips isEditMode without calling showRecords would leave stale listeners that toggle selection in view mode, or the reverse. Since the anonymous listener can already read isEditMode directly (it is probably a field), the fix is to read it at click time and drop the snapshot. That is simpler than auditing every caller. The comment about capturing the mode at build time will no longer describe the behaviour and needs a look.

While I'm in this file, the "of" unit fallback assigns MtUtils.getMeasurementUnit into a temporary before copying it to unit. I'll assign it to unit directly. The result is the same.

A test should flip the edit mode without rebuilding the rows. Then tap a row and check that the check mark and listSelectedItems change only in edit mode.